When a charge fails, the Pay failure path builds a real-time quality report. It still uses the old report calls: setResult, putInt and putString. The RTReportTask it uses now offers only setRetCode and addKeyValue. The code should compile again against it, and charge failures should keep reporting the same fields: the result code, charge_num, pay_channel, result_msg and "charge failed".

In both failure branches, the code first calls listener.onPayFailed(response). It then chains setModuleId(2231182), setActionId(61446), setResult(response.resultCode) and putInt/putString calls for charge_num, pay_channel, result_msg and desc, and ends with send(). The new RTReportTask has no setResult, putInt or putString. It stores the return code through setRetCode as "ret_code". It accepts key-values through addKeyValue, with overloads for String and long. So these chains no longer compile, and the fix is to rename the calls. Keeping the old names through aliases on RTReportTask would only hide the shift to a shared vocabulary, which other call sites such as CsTask and LogUtil are moving to as well.

One thing to check is that response.realSaveNum still matches an overload. If it is an int, it widens to the long version, so charge_num gets written with putLong instead of putInt. That is probably harmless, but the report backend may care. A test should capture what the underlying ReportTask gets: tid "personal_live_rt_quality", module "2231182", action "61446", ret_code equal to resultCode, and the four keys with their values.